When a font's cmap table is parsed and glyphs are later added or removed, the existing Windows Unicode BMP format 4 subtable is ignored. A second default format 4 table gets created instead. Edits should update the subtable already parsed, so no duplicate table appears.

Right now the format 4 branch in CMAPTable's reading code builds a Format4SubTable, sets its platform and encoding IDs from the header, and appends it to subTables. Nothing ever assigns it to windowsTable, and the old comment says as much. So windowsTable stays null after reading. A later addGlyph or removeGlyph probably sees that null and creates a fresh default format 4 table alongside the parsed one. That leaves two Windows BMP mappings that disagree.

The fix is to assign windowsTable at read time, but only when the header is PlatformID.WINDOWS with WindowsEncodingID.UNICODE_BMP, and only if windowsTable is still null. That way the first matching subtable wins, and a format 4 table for another platform or encoding never takes that role. The cast is fine because this branch always constructs a Format4SubTable. The comment needs rewriting to match. A test should parse a font that already has a Windows BMP format 4 table, call addGlyph, and check that the subtable count is unchanged and the new glyph is mapped in that existing table.